The notification helper that shows the konsol notification calls a builder and style through single-letter methods on classes with unclear names. It is hard to read, review or change, and it depends on something other than the standard AndroidX notification API. Rewrite it against the public AndroidX notification builder so that every call says what it sets, and keep the notification exactly as it is today: same title, text, icon, inbox lines, sound, priority, auto-cancel, counter and notification id. The other notification and activity code that uses the same unclear names needs the same cleanup.

The helper creates two builders on the same channel id. The first, `konsolBuilder`, only gets the inbox style and is never posted. The second, `builder`, is the one passed to `notificationManager.notify(99999, ...)`. The style gets a big title from `title`, then one line each for `konsolTitle`, `konsolDescription` and `konsolBlocknumber`. On O and above the code creates the channel if needed. It then sets the app name as title, the small logo, `title` as text, defaults -1, auto-cancel, an incremented `notificationId` as the number, the style, priority 4 and a ticker. Below O it sets an explicit sound URI and leaves out the defaults and priority calls.

The problem is readability. `j_2.e_2`, `j_2.f_2`, `.k`, `.u`, `.w`, `.b` and the rest say nothing about what they do. I can still tell what each call means from its argument and from the context. `u` takes a drawable id, so it sets the small icon. `v` takes a Uri, so it sets the sound. `w` takes the style. `b` returns the object handed to `notify`, so it builds. On the style, `h` takes the title once and `g` is called in the loop, so they are the big title and add-line calls. With those matches, `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` from androidx.core line up call for call, so the change is a one-to-one rename with no change to behaviour.

I keep the structure as it is, including the unused `konsolBuilder` and the `pIntent` that looks unused. The arguments to `setDefaults(-1)` and `setPriority(4)` stay as literals. I am not swapping in named constants here, because none that I know of clearly matches 4, and picking one could quietly change the priority. I also leave the `null`-tolerant loop and the fixed id 99999 alone. Cleaning up that dead code or choosing better constants is a separate task and would make this change harder to check.

The same unclear types appear in the parking notifier, the reminder service and MainActivity. MainActivity also uses preference, snap-helper, ContextCompat and Firebase remote-config calls under unclear names. All of these need the same treatment, so that nothing still imports the old package once it is gone. The build probably has to declare androidx.core directly, and the preference and Firebase artifacts may need the same; that needs a check.

A Robolectric-style test should check the posted notification on both sides of the SDK branch. It should cover id 99999, the app name as title, `title` as text and ticker, the auto-cancel flag, and a number that goes up on each call. The inbox style should have `title` as its big title and exactly the three data lines in order. The test should also confirm the raw `notification0` sound URI below O, and the channel-based setup with priority 4 on O and above.